The WebSocket processor builder no longer lines up with the constructors it calls: the named arguments it passes to the connection manager and the command processor do not match their current parameter names. The builder should compile again and wire both components as before.

Inside WSProcessorBuilder, the component factory creates WSConnectionManagerImpl with uri = uri and WSCommandProcessorImpl with getWebSocket = getWebSocket. Those constructors probably now name the parameters preferredUri and webSocketGetter, so the named arguments no longer resolve. I will keep named arguments and only update the names rather than switching to positional ones. Named arguments make each value's destination obvious and keep the call correct if the constructor's parameter order changes. The values stay the same. The builder's uri becomes the preferred URI. fallbackUri is still not passed to the connection manager and reaches connection attempts only through the retry strategy, so that comment stays accurate.

The same factory also passes trustManagers, and WSProcessorImpl now takes Array<TrustManager>? rather than Array<out TrustManager>?. The builder's trust manager type and the connection manager's parameter still need a look to make sure they agree. A test should build a processor through the builder and check two things. The connection manager must receive the builder's URI as its preferred URI. The command processor must get its socket through the getter that is handed in.